In `checkGpsArea`, the guard that reads the first tracked device's area list repeats a cast to `TrackingDevice` that adds nothing. The same pattern shows up across the app. These redundant casts should go so the conditions are easier to read, with no change in behaviour.

In `checkGpsArea`, the guard calls `PreferenceUtils.getGPSInfoList()` and then casts `get(0)` to `TrackingDevice` twice, once for the null check on `getAreaList()` and once for the size check. Elsewhere, `PreferenceUtils.isSameLocation` casts `TrackingDevice.getAreas().get(0)` to `GeoArea` the same way. I still need to confirm that `getGPSInfoList()` returns a list typed to `TrackingDevice` before I drop them.

I'm only removing the casts and leaving everything else alone. Caching the list in a local would also tidy the repeated calls, but it goes beyond a cast cleanup and could change behaviour if the getter isn't side-effect free. The checks keep their order and short-circuiting: null, then empty, then a null area list, then a size greater than zero. Related files get the same treatment. No new test is needed, but a compile plus the existing area-check path should behave exactly as before.